The view binding classes refer to resources through the nested-class names `R$id` and `R$layout`, imported as if they were top-level classes. That form does not compile from Java source against the generated `R` class. The bindings for the static label/value component and the payment balance label should use the normal `R.id` and `R.layout` references, so the UI module builds cleanly.

`BasicComponentStaticLabelValueBinding` imports `com.evmemex.rebar.ui.R$id` and `R$layout`. Its `inflate` path inflates `basic_component_static_label_value` straight into the parent and then calls `bind(parent)`. `bind` looks up `left_label` and `right_label` with `ViewBindings.findChildViewById`. If either is null, it breaks out of the `missingId` block carrying that label's id. The `$` spelling is the binary name of the nested classes. Java source should instead import `R` and write `R.id.left_label`, `R.layout.…`. The fix is purely a reference change. The ids, the layout, the lookup order and the missing-view handling stay exactly as they are.

An alias class or a static import of the nested types would only hide the odd naming. A plain `R` import matches how every Android source file reaches resources. The same edit is needed in `WidgetPaymentAmountBalanceLabelBinding`, which also covers `info`, and probably in other binding classes that still need a look. A test should inflate each layout into a parent and confirm `bind` returns non-null labels. It should also confirm that a parent missing a label throws naming that id.